Converting pixel coordinates back to latitude and longitude in MapTransform gives wrong latitudes. The inverse Mercator formula is being fed a sine where it needs an arc tangent. Latitudes need to come out right, so tiles, clicks and camera math line up with the map.

The pixel-to-latitude step in MapTransform computes HALF_PI minus twice NumberCodec2.sin of exp(-(4E07/2 - y·metersPerPixel)/METERS_PER_RADIAN). The inverse Mercator is φ = π/2 − 2·atan(e^(−y/R)), so the sine is the wrong function. It only stays near right close to the equator, where the exp term is near 1, and not even there, because sin(1) is not π/4. Away from the middle row the latitudes come out wrong. The trouble is in the helper itself: NumberCodec2's method is a sine, but every caller treats it as an arc tangent. The callers include EarthVector's longitude-from-vector and GeoClipper's fov and altitude angles, and TileSetCalculator's halfFov, offset and tilt angles. So the cleanest fix is to make the helper an atan that delegates to mathProvider.atan, fix its javadoc, and switch all callers to it. Patching each formula on its own would leave a misleading helper in place. mathProvider probably needs an atan method, which still needs a check. A test should pin down that the middle pixel maps to (0, 0), and that rows toward the top and bottom give latitudes matching the standard inverse Mercator.